DisplayInfo only records screen width, a few bar heights and a per-item size. Callers elsewhere now need the screen height, whether the device is a large screen, control-bar and viewport sizes, margins and gaps, and a per-window size. They also need simple queries for tablet, full-screen and readiness state. Without these, the live-view and PTZ layout code cannot size split windows correctly.

Today DisplayInfo holds density, screenWidth, the status, title, navigation and toolbar heights, content size, itemWidth/itemHeight and itemSpacing. The constructor sets screenWidth from metrics.widthPixels, and the comment says the bar fields through layoutReady are filled in by others. Other code is moving to a vocabulary of windows rather than items. The PTZ pop-frame position now multiplies windowHeight by the split mode and uses screenHeight. The live-view fragment reads largeScreen, titleBarHeight, controlBarHeight and toolbarHeight from the service manager. So I rename itemWidth/itemHeight to windowWidth/windowHeight rather than keep both names, and I add screenHeight, largeScreen, controlBarHeight, surfaceHeight, viewportHeight, margin and gap as plain public fields, matching the existing style.

I also add small accessors. isLargeScreen, isTablet and isTabletLayout all return largeScreen. isFullScreen delegates to isLandscape. isEnabled and isActive return layoutReady. isCustomEdition returns false for now. Every remaining reference to itemWidth/itemHeight still needs a look and must be updated. A test should check that each accessor mirrors its backing field and that isFullScreen follows orientation.